Callers of the data-source parse/execute helpers and similar callback APIs have to downcast the lambda parameters to ExtendedPreparedStatement, ExtendedResultSet, MemoryResultSet, ExtendedConnection or element types before they can use them. These casts are noise and hide type mismatches until runtime. The callbacks should receive their real types so call sites compile without casts.

In RowSetChunker, the parse callback takes its preparedStatement parameter and casts it to ExtendedPreparedStatement before setting named parameters such as taskRunId. The result-set callback casts to ExtendedResultSet before it calls getRowsIdsAndRowByteCounts. The assertion over targetRows casts each element to RowIdSet just to reach getRange. Every cast exists because the callback or predicate parameter has a wider static type than what is actually passed in. The other tool actions, CmConfigFilesTable and FewsTableModificationTimes, repeat the same pattern.

Rather than hiding the casts in helpers, I drop them at each call site and rely on the callback functional interfaces and the generic utilities, ObjectArrayUtils.allMatch and the entries map lookup, now giving precise parameter types. That signature work is probably in files outside this one and still needs a check. Behaviour at runtime does not change. The real check is that everything compiles with no casts left, and the existing tests for chunking and modification-time tracking should still pass.